The nearby-shops screen asks the server for the wrong things. The presenter sends latitude, longitude, province, city, district and keyword by position into a model call that expects other fields, so the order is scrambled. Location, search radius, sort order and paging should reach the request consistently, so the list shows shops near the user and can page.

Right now `HomeNearShopPresenter.initNearData` takes latitude, longitude, province, city, district and keyword and hands them in that order to `model.initNearData`. But `HomeNearShopModel` reads its six arguments as category_id, longitude, latitude, sort, right and store_id, and passes them straight to `nearShop`. So latitude ends up in the category slot, longitude in the longitude slot, province in the latitude slot, and so on. The contract disagrees with both, declaring userId, pageIndex, latitude, longitude, cityId and keyword. Nothing in the presenter can describe distance or paging. I could reorder the existing arguments, but three different vocabularies for one call would keep causing this. So I'll bring the contract, presenter and model to a single sequence: lng, lat, distance, sort, page, limit. That sequence probably matches what `nearShop` expects, and I still need to check that.

Two things need care. Longitude comes before latitude, which is easy to swap. And every value is a String, so the compiler will not catch a swap. The view callers of the presenter have to be updated to pass the new arguments and still need a look. A test should mock the model and check that the presenter forwards all six values in order. A second test should do the same for the model's call to the API. Both should use distinct values so any swap shows up.